On the self-info edit screen, tapping save without editing anything leaves the save button permanently unclickable. Users whose background is neither student nor employee also get a dead button and their edits are never sent. The button should only lock while an upload is actually in flight, and every non-student profile should be saved.

Right now the handler calls mRightFragment.setClickable(false) unconditionally and only then checks isSelfChaged. MyInfoUpload re-enables the button in onSuccess and onFailure, but that only helps when a request goes out. With no edit, nothing is sent, so nothing ever turns the button back on. There is a second hole inside the edit path. Only getStuorwork() values 1 and 2 send an upload. Any other value, probably an unset or unexpected background, falls through with no request and a disabled button. I tie the clickable state to whether a request is about to be sent, using setClickable(!isSelfChaged). I also turn the employee branch into a plain else, so every non-student sends getGraduation as employees already do. I prefer this to adding a re-enable call in each skip path, because it keeps one point of truth next to the condition that decides whether a request goes out.

A test should check that saving with no edit leaves the button clickable. It should also check that an edit with a background other than 1 or 2 sends the upload with getGraduation and disables the button until a callback arrives. The same stuck-button pattern shows up in ManualAuditActivity's compression-failure path, which also gets fixed.